The library's collection screen does not reliably refresh after the user logs in. Recreating the view can also break it, because it tries to subscribe to events a second time. After a successful load, the "no data" placeholder can stay on screen on top of the list. Logging in should mark the collection for reload. Returning to the screen repeatedly should not fail. The empty-state view should disappear whenever videos are shown.

Right now, FragmentCollection calls EventBus.getDefault().register(this) every time onCreateView runs. The comment says it unregisters only in onDetach. A fragment kept on the back stack can have its view rebuilt without detaching, so the second register call hits an object that is already subscribed. EventBus rejects that, probably by throwing. The onEvent(LoginService) handler also has no @Subscribe annotation. EventBus 3 finds handlers by that annotation, so it probably never calls this one, and Config.flagO is never set after login. I'll guard the register call with isRegistered and leave unregistering in onDetach as it is. Moving the pairing to onDestroyView would also work, but it would change when events are received.

In showVideos, the adapter gets new data, but llCollectionNoData keeps whatever visibility it had before. Once the empty state is shown, it stays visible even after data arrives. I'll hide it before refreshing the adapter. Tests should cover recreating the view without an exception, and that posting a logged-in LoginService sets flagO. They should also check that showVideos hides llCollectionNoData.